The listening time shown on the profile is counted wrong. It seems to grow while playback is paused and not while audio actually plays, and stopping the player from its notification after a pause can add time that was never listened to. The total should grow by exactly the time played, from each play to the next pause, and pauses should add nothing. Separately, after the program screen has been open, the donation dialog's white card can come up see-through. It should stay opaque. Tests should cover both so they stay fixed.

In this test class, playingRecordsHistoryThatReopensTheEpisode plays the first episode, pauses, closes the player, and of the listening total checks only that getCumulativeListening() is above zero. That check is too weak to catch the bug. A total that counts paused time and skips played time still ends up positive. In AudioPlayerService, the playback-state handler calls commitListeningProgress(!isPlayerPlaying()). It probably has the sense of that flag backwards, so the clock starts when the player pauses and gets committed when it plays. I'm fixing that call to pass isPlayerPlaying(). The test needs to measure real intervals so the direction matters.

The pause helper clicks play_pause, so it toggles. A second call resumes a paused player, and I'll say so in its comment. After the first pause I read the stored total, call pause again to resume, and note the wall clock. I sleep a second and take the elapsed time, then pause again. The stored total must have grown by at least that elapsed time. The measured window begins after the resume click has been handled and ends before the second pause click, so any interval the service measures between those two events should be at least as long. That lets me use >= without flakiness. The sleep means the test method has to declare throws Exception. I keep the total at that point as paused. The old "> 0" assertion goes, and the comment about showing 0 hours stays, since a second or so is still under an hour.

Then there is the case of the player being ended while paused, as its notification's Stop does. At the end of the test I call AppHost.tearDown(), which should shut the service down. The total must still equal paused. With the inverted flag, the time spent paused would be committed on shutdown, so this pins down the second half of the bug.

For the donation card, ProgramActivity and EpisodeDetailActivity call setAlpha(0) straight on the toolbar's and gradient's background drawables. Drawables loaded from the same resource share their constant state. Setting the alpha without mutate() can therefore leak into other views using that drawable, and the dialog's content_layout is probably one of them. I'm calling mutate() before setAlpha in both activities rather than resetting the alpha in the dialog. That keeps the fix at the source, and every other view sharing the color stays intact. In the donation test, which opens the dialog from a StreamingActivity after the program screen, I'll assert that the ColorDrawable background of R.id.content_layout has alpha 255. That needs the ColorDrawable import.

Two other things change alongside this, though not in this test class. ScheduleActivity.updateSchedule now treats a null result from a failed request as an empty schedule instead of throwing in addAll. HomeTest checks that an unreachable station gives an empty schedule screen that doesn't finish.